The report screens and list adapters run on a project-local `DiffListAdapter` base that duplicates what the AndroidX Paging library already offers. The adapters and every screen that exposes or refreshes them should use the standard Paging adapter type, so that paged data and refresh work through one consistent API.

In `SendTransfersReportActivity`, `getAdapter()` is declared to return `DiffListAdapter` and reads the `adapter` field. If the field is null it calls throwUninitialized and then `throw null`. The adapters this screen can hold, such as `TransferAdapter` and `RecordListAdapter`, are moving to extend `PagingDataAdapter`. `ReceiveTransfersReportActivity` and the callers that call `refresh()` are also moving to `PagingDataAdapter`. The `getAdapter()` override here probably has to return the same type as the interface method it overrides, so its return type and local variable must change together. I only change the type and import. The null-check and uninitialized path stay as they are.

I can't keep `DiffListAdapter` as a wrapper because the adapters no longer extend it. Their holder signatures now use `RecyclerView.ViewHolder`, and the leftover import of `DiffListAdapter` has to go. The field declaration for `adapter` and the shared interface declaring `getAdapter()` still need a look, to confirm they use the same type. A test should check that `getAdapter()` returns the adapter once it is set, and that calling it before the adapter is set still throws.